The settings place test re-implements its own lookup of a Compose node by its text. It walks the Compose roots' semantics trees and matches the Text property, which duplicates the lookup already inside the shared click helper. The test helpers should offer one way to find the on-screen node for a given text. Tests could then read that node's properties, such as its width, without each test repeating the tree walk and its imports.

Today Activity.click builds the node search inline. It flattens every compose root's unmerged semantics tree and picks the first node whose SemanticsProperties.Text holds an exact match. If there is none, it fails with "No \"$text\" on screen". Only then does it climb parents to the nearest OnClick action. SettingsPlaceJobTest's nameWidth copies the same walk to read size.width. It uses first instead of firstOrNull, so a missing text there throws a bare NoSuchElementException rather than the readable failure message. Because of that copy, the test also imports composeRoots, all, SemanticsProperties and getOrNull.

I'll pull the search out into a public Activity extension that returns the SemanticsNode, keeping the "first in drawing order" choice and the failure message. click then starts its parent walk from that node, so its behaviour stays the same, and the test's nameWidth reduces to a call plus .size.width. Its four imports can go, though it probably needs to import the new helper from the home test package alongside tap and giveFix. That needs a check. I prefer returning the node to a width-specific helper, because callers may want other node properties. The helpers file needs the SemanticsNode import for the return type. No new test is needed. The existing width comparison between musee_des_arts and gare_centrale, and the tap flows through click, cover the refactor.